The follow button in the friend list has stopped building because the shared dialog-button and sized-button components it relies on have changed their parameters. It needs to work with the current components again and keep its behaviour: Friend and Following open the unfollow confirmation, Follow and Follow back are the filled actions, the button stays inactive while a request is running, and the chosen size still applies. Without this, the friend screens cannot ship.

FollowActionButton picks one of four sized buttons from the permission flags: canUnfollowFromFriend, canUnfollow, canFollow and canFollowBack. The first two open a confirmation whose destructive ButtonConfig sends UnfollowUserEvent. Canfollow sends FollowUserEvent, and canFollowBack sends FollowUserRequestEvent instead. Each call still passes the old argument names: title, primary, loading and size to AppButton.SizedButton, and labelRes to ButtonConfig. ButtonConfig now takes labelResId, and the shared dialog's ButtonList reads item.labelResId. SizedButton probably expects text, isOutlined, isDisabled and tag, so none of these calls compile.

I'll rename the arguments in place and leave the branch logic alone. Wrapping the new components in an adapter that keeps the old names would only hide the drift. The mapping takes care in two places. primary = true becomes isOutlined = false, which is an inversion. The Friend and Following buttons pass no isOutlined, so I still need to check that SizedButton's default is outlined; if it isn't, those two would turn filled. loading becomes isDisabled, so while a request runs the button is probably disabled rather than showing a spinner. I need to check that this still blocks a second tap. A test should pin down that each permission state renders the right label and fill, that isLoading disables the button, and that each click sends the expected event. It should also check that the unfollow confirmation shows btn_unfollow in the destructive style.